The helper classes behind the two Yiqi unit screens have names that say nothing about which screen they belong to, such as UnitHandler3, ListItemClickListener2, DownloadTask2, UnitListAdapter3 and a generic DownloadAllClickListener. When reading a stack trace or jumping between files, it is hard to tell whether a class serves the Wys screen or the Rjb screen, or which dialog is the resume prompt and which is the download confirmation. I want every helper named after its owning screen and its role, the same way on both screens. Behaviour must not change.

YiqiWysUnitActivity wires up seven package-private helpers. UnitHandler3 handles download messages. YiqiDownloadTask is the Runnable started on a plain Thread. YiqiDownloadDialog is the download-or-redownload confirmation. ResumeDownloadDialog appears after an interrupted download. DownloadAllClickListener is on the download-all button, and it opens YiqiDownloadAllDialog. ListItemClickListener2 handles clicks on the unit list. YiqiRjbUnitActivity has the same set under names like UnitDownloadHandler, DownloadTask2, UnitPlayConfirmDialog, UnitDownloadDialog3, DownloadClickListener2, UnitItemClickListener4 and UnitListAdapter3. The numbered suffixes are unclear, and "Yiqi" alone does not say which screen a class belongs to. The Wys list adapter is already called YiqiWysUnitAdapter, so I use that as the pattern: screen prefix, then role.

I rename each class to YiqiWys… or YiqiRjb… plus a role word. The roles are UnitHandler, DownloadTask, DownloadConfirmDialog, ResumeDownloadDialog, DownloadAllClickListener, DownloadAllConfirmDialog, UnitItemClickListener and UnitAdapter. I thought about using nested classes inside each activity instead. That would be a larger structural change, and it would alter the binary class names the test depends on, so separate top-level classes with a clear prefix is the smaller and more predictable step. Constructor signatures, fields and bodies stay as they are. Only the type names change, along with the files that hold them and the comment in the download-all dialog that mentions the task class.

Every reference has to follow. In the Wys activity, that covers the handler field, showResumeDialog, startDownload, the confirmation in the download flow, the download-all button setup and the list item listener. Inside the helpers, YiqiWysDownloadAllClickListener creates the renamed all-book dialog, and that dialog's owner field and constructor take the renamed listener type. The Rjb activity gets the parallel edits. I still need to check for any string-based references, such as keep rules or logging tags, that spell the old names.

The important test coupling is in YiqiUnitTest. It waits until no thread stack frame has a class name ending in "DownloadTask2" or "YiqiDownloadTask". After the rename, neither suffix would match, so the wait would pass immediately while a retry might still be running. The suffixes must become "YiqiRjbDownloadTask" and "YiqiWysDownloadTask". The existing toast and download tests should then pass unchanged, which confirms that only names moved.